After logging out and coming back to the Mine tab, it still shows the previous user's avatar, name, points, balance and role badge. Opening Settings from there still acts on that user's data, for example offering to switch roles. Logged out, the tab and Settings should look exactly as they did before anyone logged in.

Today `onResume` only does something when `UserInstance` has a token: it asks `userContainerPresenter` for fresh user data. With no token it does nothing, so the views keep the last user's values. `userdata`, `isP` and `isJ` also keep them, and those are probably what get handed to `SettingActivity` as the "data" extra. So I add an else branch that resets the state: a fresh `DataBean`, both flags false, the avatar cleared through Glide, "未登录" as the name, zero points and "¥0" balance, the ordinary layout shown with `rrRv` hidden, and the gray "用户" status badge.

I use an empty bean rather than null. `SettingActivity.initData` reads `getRole().isPutong()` without checks, so a null or role-less bean would crash there. For that to work, `DataBean.Role` and `RoleBean.Shangjia` need default values, and the comment in `SettingActivity` should say so.

The test logs out, reshows main, and checks that the name reads "未登录". It then opens Settings and checks that `ll_switch_user` is gone.